The Monthly Days Taught build has several problems. Its timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look the same as morning ones. When a school's output file cannot be opened, the build keeps going and writes that school's grade rows and closing tags into whichever file was open before, which corrupts another school's XML. A database error makes the build stop silently: the file is left unclosed and the panel never reports a finish time or a failure. I want correct times, no output from a school that failed to open, and a visible error state.

Right now `tsdt` uses "hh:mm:ss", which is the 12-hour clock with no marker, so `traTime` and any time shown from it are ambiguous. Changing the pattern to "HH:mm:ss" fixes that. It is simpler than adding an "a" marker, because these values are probably consumed as plain times in the XML. The second problem is how `outfile` is handled. When a new school starts and opening its file throws IOException, the catch only prints the error. `outfile` still points at the previous school's writer, already closed, so every later GRADEDAYS write and the eventual closing tags go to a dead or wrong stream. The comment in that catch even admits that no error flag is set here.

I could add a separate failure flag, but setting `outfile = null` in the catch works as the flag and needs no new state. Then I guard the GRADEDAYS write with `outfile != null`, and I guard the close-previous-school block the same way alongside the `schoolSave` check, so a school that failed to open is never closed a second time. I also need to check that the path where the next school opens successfully reassigns `outfile`, so one failed school doesn't suppress everything that follows it.

The SQLException catch is currently empty. I'll log the exception, close any open file with the same `</TR_DAYS>` and `</SAP_TRANS>` tags so the partial output is at least well-formed, put the current time in `finishedT` using the corrected format, and put an error message in `mdtlabelT`. A test should force an IOException for one school and confirm that its rows appear in no file. It should also check that an afternoon run stamps times of 12 or later, and that a forced SQLException leaves the file closed and the panel showing the error.